The view-building helpers take the same ideas under different parameter names depending on the call site. Sizes appear as height, width, fixed_height, fixed_width and match_constraint. Shape corners and strokes appear as cornerRadius, cornerRadii, strokeSize, strokeWidth and colorID. Callers cannot tell which values are in pixels, and every new screen has to look up which spelling a given helper wants. The layout-params builders and the rounded-rectangle drawable builder should use one consistent, unit-explicit set of parameter names, and every caller should be updated to match so the project still builds.

Today the SKU version/DLC kit view builds its expand button and separator with ConstraintParams(height = …) and its rows with LinearParams(matchWidth = true, height = ITEM_HEIGHT). It draws backgrounds with buildShapeRect(solidColor = …, cornerRadius = 2.dp) or cornerRadii = floatArrayOf(…). Every one of these values is already a pixel amount, from 40.dp.toInt(), 1.dp.toInt() or 2.dp, but the names don't say so. Other call sites spell the same concepts differently: colorID, strokeSize, fixed_height, match_constraint, matchParentHeight. That drift is the real problem. The helpers are shared, and the names give no hint about units.

I'm settling the helper signatures on heightPX and widthPX for sizes. For shapes I'm using cornersRadiusPx for a uniform radius, cornersEachRadiusPx for per-corner arrays, strokeWidthPx, strokeColorId and solidColorId, and matchWidth and matchHeight for the match flags. I'll rename rather than add aliases. Keeping the old names as overloads or defaulted duplicates would let both spellings live on and would make calls with named arguments ambiguous.

Only names change in this file. Values, the solidColor argument and the corner arrays stay as they are. The rename breaks every caller that passes the old names as named arguments at compile time, which helps: the compiler lists every such site to fix. I still need to go through SkuOtherVersionGroupItemView, SharePanelDialog, GameDlcSelectBuyDialog and any remaining users. Positional calls like ConstraintParams(true, …) should keep the same parameter order. There is little behaviour to test, so a clean build plus a visual check that corner radii and item heights are unchanged should be enough.